In the key guide dialog, tapping the NFC button and then closing the dialog with the delete icon right away still opens the system NFC settings a moment later. This happens when NFC is supported but switched off. The user has dismissed the dialog, so no settings screen should appear afterwards. The wanted outcome is that closing the dialog cancels any pending jump to NFC settings, and that a regression test guards this behaviour.

The existing test in KeyGuideDialogTest runs the NFC path: NFC is switched off, the NFC button starts the settings activity, and the label changes to "已开启NFC" once the result comes back. The new test's own comment says the dialog is closed within 500 ms of the click, so the button probably sends the settings intent after a delay on the main looper. That delayed work outlives the dialog. If the user taps R.id.iv_delete inside that window, the posted runnable still fires and starts the settings activity on the host. The fix is probably in KeyGuideDialog itself. Dismissing the dialog should remove the pending callback, or the callback should check that the dialog is still showing and attached before it starts anything. Removing the callback when the dialog's view is torn down seems cleaner than a state check. That still needs a look at how the delay is posted.

The test copies the setup of the existing NFC test: the bound key with FunctionBits 0x10, the login, NFC support in preferences, the shadow NFC hardware, and an AppCompat host with NFC disabled. It clicks tv_button_nfc and then iv_delete with no looper idle in between. It then advances the main looper by 1000 ms, which is safely past the delay, and asserts that getNextStartedActivity is null. This pins down that no stray activity launch follows a dismissal.